Screens call showLoadEmpty with bare integer codes such as 20010, 20020, 20025 and 20060 to pick which empty-state view appears. Nothing at the call site says what a number means, and a typo silently shows the wrong placeholder or none. Please replace these magic numbers with named references to the existing empty-state types, in the member query screen and in every other screen that does the same. Each screen must keep showing exactly the empty state it shows today.

The member query screen passes 20025 when the page first opens and when the search box is submitted empty while memberList is empty. It passes 20020 when a search returns nothing. Across the app, 20010 is the generic empty view and 20060 is used by the coupon list. These look like tag values the load-view layer understands. I believe LoadViewUtil.Type already exposes them as TAG_SEARCH_DEF, TAG_SEARCH_EMPTY, TAG_EMPTY and TAG_EMPTY_GRAY, but I still need to check that each constant holds exactly the integer it replaces. Referencing those constants is better than adding per-module constants or a new enum, because showLoadEmpty keeps its current parameter type and the tags stay defined in one place.

This is a mechanical swap with no change in behaviour. The search screens, coupon fragment, ranking, enterprise, study, collection, stored-value and test screens each need the import and the replacement. I should grep for any remaining literal 2xxxx arguments to showLoadEmpty so none are missed. A test, or at least a build plus a visual check, should confirm that each screen's empty, default-search and no-result states render the same views as before. Most importantly, the default-search placeholder must still differ from the search-empty one.